The sign-in test that drives the OTP step no longer matches how the screen works. The OTP entry is a row of cells, one per digit, and backspace on an empty cell is meant to step back and remove the previous digit. Today the test pastes a whole code into one field and overwrites the wrong code with the right one, so it never exercises real per-digit typing or backspace. We want the test to enter codes a digit at a time, clear a refused code with backspace, and then sign in. That way a regression in cell input or deletion fails the build.

Right now the test reaches the OTP step by waiting for "Codice OTP" to appear. It types a wrong code into `fields(activity).last()` as a single string and checks for "Codice non valido". Then it types the correct code into that same last field. That worked while the OTP input behaved like one text field. With cells it says nothing about how a user actually enters or corrects digits. Typing into the last cell may not even be where the next digit goes. So I'll add a helper that types the code one character at a time into `fields(activity).first()`, which I take to be the cell that accepts the next digit. I still need to confirm that the field lookup resolves to that cell at each step.

To correct the code, I want real backspace presses instead of overwriting. I'll dispatch KEYCODE_DEL down and up through the activity, then idle the main looper for a short while so focus moves and recomposition settles. I repeat this once per character of the code. That should walk back from the last cell to the first, because backspace on an empty cell deletes the previous digit.

There's a catch on the component side. The cell's handler uses `onKeyEvent`, and that may never see Backspace if the inner text field consumes the event first. So the handler moves to `onPreviewKeyEvent`, which intercepts the key before the child does. The condition stays the same: KeyDown, Backspace, not full, index above zero, and digits length at most the index. That keeps a backspace on a non-empty cell local to that cell.

Timing needs care too. The wait has to exclude "Numero di telefono" so we are truly past the insert-data step. I also idle the looper once more so the cells' first effects have run before typing, probably focus requests. Otherwise the first digit could land before focus is set.

The test should pin down three things. A digit-by-digit wrong code is refused with OTP02's message. Backspace clears every cell back to the first. The correct code then reaches "onboarding/start".